In In2sDbProgCode, the logging calls and the exceptions thrown by the ProgCode getters use bare numbers. The log levels are written as 30 and 10. The error and vendor codes are written as 57362 and 1205. Someone reading or auditing the code cannot tell what these numbers mean without looking them up, and a typo would go unnoticed. The same pattern shows up in several other database classes. Make these call sites say what they mean by using the existing named levels and error codes. Runtime behaviour should stay the same, so callers still see the same codes and messages.

In In2sDbProgCode, the getters for CodeFile, Encryption, Revision and Syntax each throw when the stored value is null. They call In2sLogger.createException(57362, 1205, ...). getEntryPoint does the same, but only when the value is null and the syntax is "JAR". The dispose path logs "Disposed java job." at level 30. The reflection catch block logs at level 10 and then throws an In2sMCDProgramViolationException, and that throw already uses MCDErrorCodes.eRT_INTERNAL_ERROR and In2sMCDErrorVendorCodes.UNEXPECTED_ERROR. So the file already mixes named constants with raw literals. The literals are the odd ones out, and they hide intent.

The plan is to replace each literal with its named equivalent. 57362 becomes MCDErrorCodes.eDB_ELEMENT_NOT_AVAILABLE and 1205 becomes In2sMCDErrorVendorCodes.VALUE_UNDETERMINED. For the log levels, 30 becomes In2sLogger.LEVEL_INFO and 10 becomes In2sLogger.LEVEL_ERROR. The sibling classes use the same pairing: In2sMCDInterval, In2sDbDtcDOP and the Com-Param class all map 57362/1205 "Could not determine…" throws to these two constants, and In2sMCDInterval maps 20 to LEVEL_DEBUG. I want this class to follow that same convention.

I'm swapping in constants and not adding a helper such as a "throwUndetermined(name)" method, even though the five getters repeat one pattern. The goal here is readability with zero change in behaviour. A helper would change the call shape in many classes, and it is better done as its own refactor. I'm also leaving the message strings exactly as they are, trailing "in ProgCode: " included, because something downstream may match on them.

The main risk is a constant whose value does not match the literal it replaces. Before I rely on the mapping, I still need to confirm that eDB_ELEMENT_NOT_AVAILABLE equals 57362, VALUE_UNDETERMINED equals 1205, LEVEL_INFO equals 30 and LEVEL_ERROR equals 10. The sibling conversions point that way, but I should check the definitions. I also need to confirm this file imports MCDErrorCodes and In2sMCDErrorVendorCodes. It already uses both in the catch block, so they are probably imported, but that needs a look. In2sMCDInterval and In2sDbDtcDOP need those imports added. In2sMCDInterval's second log call still passes 20 on a split line, which I should check while I'm in that area. The rest of the codebase probably still has raw 57362/1205 pairs and raw log levels, for example in In2sMCDDbFlashData, where 53315/1050 becomes eRT_INTERNAL_ERROR/FILE_NOT_FOUND. Those should be handled in the same sweep.

A test should check that each getter, when its field is null, throws an MCDException with error code eDB_ELEMENT_NOT_AVAILABLE, vendor code VALUE_UNDETERMINED and the unchanged message. It should also check the EntryPoint case in both directions: a throw when the syntax is "JAR" and the value is null, and a null return for other syntaxes. A small assertion that the constants equal 57362 and 1205 would catch any silent change in their numeric values.